When planned material is added to a work order that has tasks, it is recorded against the parent work order (1001), not against a task. Planners usually reserve material for a specific task, such as the one that changes the seal, so the form should let them choose a task before saving. The saved planned material should then belong to that task's work order (1102), and this choice should still be visible after a refresh.

The children test opens the corrective work order, adds planned item 5101 from location ST5001, fills in the date and saves. It then checks that WPMATERIAL has exactly one row for WONUM '1001' and ITEMNUM '5101'. Nothing lets the user pick a task, so the row always lands on the parent. I want the planned material form to have a task lookup. In the test, the user taps "search_task", picks "Change the seal" and saves, and the row should be keyed to WONUM '1102', the task's own work order number. Writing the task's WONUM, instead of keeping the parent WONUM and storing the task id in another column, probably matches how tasks are their own work order records. That still needs checking against the data model in the other files. I also need to check that the task lookup lists only tasks of the current work order.

After the refresh, the planned materials list at row 13 is checked again. The current check that the screen contains "5101" becomes too weak once the list card changes to show other fields. I will pin the card layout instead: "content1: 20" followed by "title2: Required date", together with the two descriptions. The test should still check the LOCATION ST5001, the single row count, and that the worklog entries survive the refresh. The Javadoc should say the material is added on a task.